The driver order tests scatter manual `idle()` and `laid(mine)` calls after clicks and tab switches, so that the next lookup finds a settled screen. This is noisy, and any missed call makes a test fail for reasons unrelated to the app. The tests should read as plain user actions: click, tap a tab, then read the result. Waiting for the UI to settle should be handled in one place. The owner-side tests get the same cleanup, and the owner's cancel notice to drivers should carry its text in the message's `extand` field as well.

Right now the driver test calls `idle()` after clicking `orderinfo` and before taking the next activity with `after(subs)`. It also calls `idle()` after each click on `editbtn` before reaching into `dialog()` for `realityMoney`. After tapping the "执行中", "待付款" and "已完成" tabs it calls `laid(mine)` before `shown(root, …)`. These calls exist because the shared helpers don't wait on their own. The test has to remember to drain the looper or wait for layout at many spots where a screen, tab or dialog changes. The owner test carries the same pattern.

I'd rather not keep sprinkling waits, or add a wait to every call site. Instead, the helpers that need a settled UI should do the waiting themselves: `after`, `dialog`/`dlg` and `shown`/`row`, or else `click` and `tap`. Then each test line is just the user action. That means the base class, probably `OrdersBase`, needs a look so that its helpers settle the main looper and wait for list layout before they return or query. Otherwise removing these calls will reintroduce the races.

There are edge cases. A dialog opened by `editbtn` has to be found right after the click. The tab lists have to be laid out before rows are counted. `await` still covers things that truly arrive asynchronously, such as network-driven lists, and those calls stay. In the owner test, the cancel assertion changes to look for `"extand":"车主0004已经取消订单"`, so `OwnerWaitMatchActivity` must put the cancel text into `dataContent`'s `extand` for both drivers. The tests should pin down that every flow passes with no explicit waits at all.